The tile map class is littered with explicit `(Sprite)` casts on elements of its `sprites` and `overlays` arrays. These casts appear when it reads `visible` or assigns `image`, even though the same elements are used without any cast right beside them. The noise makes the painting, image loading and unloading, and collision code harder to read, and it draws redundant-cast warnings. I want these expressions cleaned up so the code reads consistently. Nothing about rendering, resource handling or hit testing should change.

In the tile map class, the loops over `sprites` and `overlays` mix two styles. They call `sprites[k].getBounds()`, read `sprites[k].x` and `sprites[k].y`, and check `imageType`, `imagePath` and `solid` directly on the array element. The visibility check, though, goes through `((Sprite) sprites[k]).visible`, and the image assignments and clears do the same with `((Sprite) sprites[i]).image`. This happens in the bounds-painting pass, the layered sprite painting around background placements, the overlay painting pass, image loading with `ResourceCache.getImage` and `ResourceCache.createImage`, the image-clearing pass that sets `image = null`, and the solid-sprite hit check.

The direct accesses already compile, so the arrays' element type almost certainly already exposes those members. That makes the casts redundant. They add visual weight to conditions that are already long, such as the one that chains `visible`, `getBounds()` and `ResourceUtil.intersects`, and they suggest a type mismatch that doesn't exist. The code reads most consistently if every access goes straight through the element, so I'll drop the cast everywhere it appears on these two arrays and change nothing else.

Before that, I need to confirm the declared types of `sprites` and `overlays`. If either is declared as a subclass of `Sprite` that declares its own `visible` or `image` field, dropping the cast would silently switch which field is read or written. Java resolves fields statically, not virtually. The cast would then be doing real work and must stay. If the element type is `Sprite` itself, or a subtype that does not redeclare those fields, the rewrite is a pure no-op. I also need to check that nothing relies on the cast throwing `ClassCastException` at runtime. With a correctly typed array there is nothing that could make it throw.

The alternative is to pull the element into a local variable at the top of each loop body, something like `Sprite s = sprites[k]`. That would shorten lines further, but it touches every line in the loops and enlarges the change. I'd rather keep the expressions as they are and only remove the cast, so the change is trivially reviewable as behaviour-preserving.

The null handling stays exactly as it is. Some loops stop at the first null element because the guard is in the loop condition. Others check `sprites[j] != null` inside the body. The `overlays != null` and `sprites != null` guards remain in place. Operand order in the conditions is also preserved, and so are the side effects, such as assigning `bounds` inside the `if`. Only the cast goes away. No other file should need to change, because neither the fields nor the method signatures are touched.

For verification, the class must compile with the casts gone, and the existing behaviour should be pinned down. Invisible sprites and overlays are neither painted nor bounds-painted. Sprites with `imageType == 0` and a non-null `imagePath` get their image set by the load pass and set back to null by the unload pass. For overlays, `createImage` is used instead of `getImage`. Invisible or non-solid sprites are ignored by the hit check. Running those scenarios before and after should give identical results.